On the device reminder screen, each item's "生产日期" (production date) line shows the reminder's expiry time instead of the device's creation date, so both date lines show the same value. The production date should come from the reminder's created_at, so users see when the device was recorded.

The item binding for device notices builds both date strings from the same formatted value. It formats bean.expire_time once with DateUtils.time and puts the result into expireText, followed by "  过期", and also into createTimeText, after "生产日期：". The production-date text is therefore the expiry date, and the reminder bean's creation time is never read. The fix is to read the bean's created_at field through getCreated_at(), run it through DateUtils.time as well, and feed that into createTimeText. The layout expression probably has to change to match, and the bean needs a created_at property if it lacks one. The expire text stays as it is.

In DeviceTest, the seeded equipment_reminders need a created_at value, here "2023-05-01 08:00:00", so the screen has a creation time to show. The test should then pin both lines on the first row. It should check "生产日期：2023-05-01 08:00" and "2024-07-01 00:00  过期" next to the existing name, brand, quantity and button texts. That shows the two dates differ and each comes from its own field.